When several files are read in parallel during topic initialization, the header translator can capture the reference header incorrectly or more than once, because multiple threads configure and save headers at the same moment. Header capture should stay consistent under parallel loading.

Right now `header` is a plain `ArrayList` that worker threads share during the parallel topic initialization. When a line comes from the reference file, the code calls `configure(line)` and, if that returns true, `saveHeader(line)`. That check-then-act runs with no coordination, so two threads can both see the translator as unconfigured, both save a header, and write to the list at the same time. A lone `Thread.yield()` orders nothing. I wrap the list with `Collections.synchronizedList` so each add and read is atomic. That alone still lets two threads both pass `configure` before either saves, so I also hold the list's monitor across `configure` and `saveHeader` together.

I lock on `header` rather than on `this` or a new lock object. The synchronized wrapper uses itself as its mutex, so my block and the wrapper's own methods share one lock. The `isReferenceFile` check stays outside the lock, so lines from other files never wait on it. A test should run many threads feeding reference lines at once and assert that exactly one header is stored and the later lines get translated. `configure` and `saveHeader` are probably overridden in subclasses, and I still need to check that none of them take other locks that could deadlock.